The screen block's code is harder to read than it should be. The default state and the placement state both set the screen state property to a bare `1`, so a reader cannot tell that this means "anchor". The removal handler also declares a mutable old-anchor variable and then copies it into a second variable only so the deferred refresh lambda can use it. I want this cleaned up so the intent is clear and the removal logic is shorter, with no change in how screens behave in game.

Right now the constructor's default state and `getStateForPlacement` both set `STATE` to the literal 1. In both places it means the block starts out as an anchor. A named anchor state value makes that meaning explicit and keeps the two sites in step with each other and with any other code that compares against the anchor state. Where that named value is defined, and whether other files still use a bare 1 for it, still needs a look.

In `onRemove`, `oldAnchorPos` starts as null and is reassigned inside an `instanceof ScreenBlockEntity screen` check. Because of that reassignment it is not effectively final, so the code copies it into `finalOldAnchorPos` before handing it to `ServerTickScheduler.schedule`. I can instead initialise it once with a conditional expression using the same pattern match, falling back to null. Then it is effectively final, the lambda can capture it directly, and the copy goes away. One thing to check: the pattern binding `screen` in the conditional is scoped to that expression only, so the later `instanceof ScreenBlockEntity screen` test, which unregisters the anchor and calls `findNewAnchor`, can reuse the name without a clash. The order stays the same: the anchor position is still read before the entity is unregistered and before super runs.

Behaviour should be identical. A test should check that a freshly placed screen block is in the anchor state. It should also check that removing a screen block still refreshes both the old anchor and the neighbours on a later tick, and that removing a block with no screen entity refreshes only the neighbours.